The catalog explorer always shows the whole catalog: every category of the tree and every item in it. Users who work with a saved selection of items want to browse the catalog through that selection. They want to see only the selection's items, both inside categories and among the uncategorized ones. They also want an option to hide categories that hold no items at any depth (or no selected items, when a selection is in use), so that the tree stays short. A selection id that does not exist should be rejected with a clear error.

When a catalog is opened, the server picks a tree, either the one asked for or the catalog's primary category tree. After that it lists categories and items from the whole catalog. The child listing loops over `tree.getChildren(catId)` and emits every child. `category(c)` reports its child count as `tree.getChildren(...).size()`. The per-category item query returns every item mapped to that category and version. The uncategorized list is the catalog's item ids minus those found anywhere in the tree's subtree. Nothing here can narrow the view, so I need two new request inputs: a selection id and a fruitful flag.

For the selection I load `StaticSelection.load(ctx, catalog, num("selId"))` in the catalog branch. If it returns null I throw an IllegalArgumentException, matching how missing categories are reported. I copy its item ids into a HashSet once. A set is better than querying per category, because membership tests then cost almost nothing. A null set means no selection, so the existing behaviour stays as it is when `selId` is absent. The item query in `itemsIn` stays the same. I only filter its results against the set, which keeps the `itm_primary_key` ordering. The uncategorized list gets a `retainAll` against the set.

For fruitful I need to know whether a category holds items anywhere below it. I can ask `catalog.getItemIdsInCategories(tree.getSubtreeIds(id))` and, when a selection exists, intersect the result with it. This reuses the same pair of calls the uncategorized list already depends on, so I don't write new SQL. One thing needs checking: `retainAll` changes the list in place. I should confirm that `getItemIdsInCategories` returns a fresh, mutable list and not a cached or unmodifiable one. The uncategorized path only calls `removeAll` on its own copy, so it gives no guidance here. The check has to cover the category and its subtree, not only direct items. Otherwise a category whose items all sit in grandchildren would be wrongly hidden.

Two places must use the same rule. The child listing skips children that hold no items, and `category(c)`'s child count must count only the children the listing will actually show. If it doesn't, the client shows expanders that open onto nothing. Cost is a concern, because `holdsItems` runs a subtree query for every child and runs again when counting. That is acceptable for one level at a time, but it may need caching later. Fruitful applies whether or not a selection is set. Without one, it simply hides empty branches.

Tests should cover several cases. A selection restricts the items in a category and the uncategorized items to its members. An unknown `selId` raises "No such selection." With `fruitful=true`, a category whose only items lie deep in its subtree is still listed. With `fruitful=true`, a category with items but none of them selected is hidden. The reported child count equals the number of children actually listed. With neither parameter set, the output does not change.